In the installed add-ons screen, users can disable languages until none are left. The app then has no language loaded at all. When only one language is enabled, clicking it should not open the usual dialog. It should show a toast saying at least one must stay enabled, and leave that language loaded. Disabling one of two must keep working.

Today, clicking a row in the left list of AddonInstalledActivity opens an AlertDialog, and its neutral button disables that language. Probably nothing checks how many languages are still loaded, so the last one can be disabled as well. I want the click handler to count the enabled languages first. If only one is left, it skips the dialog and shows a toast using the addon_atleast_one string resource, which likely has to be added to the resources. Guarding at the click is better than hiding the disable button inside the dialog, because the user gets a clear reason right away. The rule is about how many languages are enabled, not about which row is clicked. That matters once the rows are reordered.

The test disables French (row 2) and then Spanish (row 1), checking that going from two languages to one still works. It then clicks English. It checks that the latest dialog is not showing, that the latest toast carries the expected text, and that loadedNames() is still only English.